Several local variables in the chat code have cryptic abbreviated names, such as `udee` in `insertUserDeliveryEvent`. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `insertUserDeliveryEvent`, the `UserDeliveryEventEntity` built from the event's messageId, deliveryState and userEvent sits in a local called `udee`. That name says nothing to a reader. The entity is inserted through `userDeliveryEventDao` only when the messageId is neither "1234" nor "HEADER". I'm renaming the local to `entity`, which is enough because the type already says what kind of entity it is. The same cleanup is going on in other places: `ex`, `boas1`, `loadin` and `io` become names that describe their roles.

This is purely a rename. The constructor arguments stay as they are, the skip condition for "1234" and "HEADER" stays, and so does the debug log. Each variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests of delivery-event insertion, if there are any, should still pass without edits, including the case where the two special ids are not stored.